The log screen's drone tab only reads the drone's current log. It never shows the list of logs stored on the drone. When a drone is connected, tapping that tab should fetch the drone's whole log list, one entry after another, and show it as rows in the screen's list. The current log should still be read as before. Users need this to see and pick past drone logs.

Right now onClick handles R.id.tab_debug. If AppState.droneController() returns a controller, it submits a LogReader task with LogConfirmAction; with no drone connected it does nothing. Nothing asks the drone for its log list, and the recycler view stays on whatever adapter it already had. The tab that should trigger this is fourth_tab, so I retarget the branch to it. I still need to check that tab_debug isn't wired elsewhere and doesn't rely on this branch. I keep the null check and the LogReader submission. On top of that, the branch switches binding.content.recyclerView to tombstoneAdapter, registers refreshCallback on the controller, sets commandSender.rangeSeq to 1 and calls requestRange().

Each reply should ask for the next entry. That chaining belongs in refreshCallback, which fills viewModel.logData, so those pieces probably change in other files. In onViewCreated I observe logData and push it into tombstoneAdapter with submitList plus refreshRange over its size. The listener is currently never removed, and each tap adds it again. I need to check whether addListener drops duplicates, or else remove the listener later. A test should check three things: with no drone connected the tab click does nothing, rangeSeq starts at 1, and the logData entries reach tombstoneAdapter.